An AusfDataPoint put into a hash set of stops, such as the ortung's stop set, can no longer be found once its arrival is recorded on it. GpsAusfManager records the arrival on AUF_HST while the point is still in that set. A stop should stay findable however its arrival and departure data change.

Right now hashCode returns data.hashCode(), so the hash follows the wrapped AusfData. Recording the arrival through getAusfData().setAnkunft changes that data, so the hash probably changes too. After that, a HashSet<Point> no longer finds a point it already holds. Meanwhile equals accepts either Point equality or data.equals(o). Since AusfData.equals checks the exact class, that second case only matches a raw AusfData, and that comparison is not symmetric. I want to base hashCode on super.hashCode(), meaning the stop number and coordinate, which stay stable. equals keeps the Point case, and its second case should compare only against another AusfDataPoint's data.

I still need to check that Point's own hashCode agrees with Point.equals. Two points equal by their data but with different coordinates would break the hash contract. Since the data changes over time, this is probably rare, but it needs a look. The test should build an AusfDataPoint, put it in a HashSet<Point>, record an arrival on it, and assert that the set still contains it.